On the charge center screen, when a SIM lookup comes back with no plans, the screen shows preset plans and a network warning. A plan kept from an earlier successful lookup stays selected behind them. Picking a preset and paying can then order that earlier, unseen plan. No order should be placed in this case, and the user should see the "service is disabled" message instead.

In ChargeCenterActivity, the branch that handles an empty goodsList removes the old buttons and adds the three presets with the network warning. It leaves the goodsList field and selectedGoodsId untouched, and the comment says so of goodsList. The presets carry no index id, so they map to no plan. Yet the pay path still finds the previous lookup's goodsList and the id chosen before, and it can order that plan. I will clear goodsList and reset selectedGoodsId to 0 inside that branch, so the presets mean "no plan". I am not giving the presets real ids, because the server has nothing to sell for them. I still need to check that the pay path treats an empty list or a zero id as unavailable and shows service_is_disable. The test suggests it does.

The test does a real lookup first, through setup, so a plan already exists. It then empties goodsList on the test server, enters a SIM, and waits for network_warn to show, expecting three children. It then puts the plans back on the server so a stray order would succeed. Next it checks the third preset, enters a phone number, and taps pay. It asserts the service_is_disable toast and that the account has no orderList.